Every Robolectric test that opens HomeActivity (avatar change, scanner, pay screens) first has to initialise IndexJumpHelper by hand with a cmp-dictionary ConfigBean carrying "spell_index_type" = "1". Without it the home page's index grid has no entry. This repeated boilerplate is easy to forget in new tests. The home page should come up in tests without each test priming the index helper itself.

Right now AvatarChangeTest, just before building HomeActivity, calls IndexJumpHelper.instance().init with a ConfigBean for "com.nd.sdp.component:cmp-dictionary" and a singleton map setting "spell_index_type" to "1". ScannerActivityTest and PayScreensTest do the same. Their comment gives the reason: DictTestEnv gives the component only its server, and the home page's index grid needs an entry. So the gap is in the shared environment, and each test papers over it separately. I would rather have that component configuration come from the common test setup, probably next to where DictTestEnv wires up the server, than keep copying the init call. That shared setup still needs a look to confirm it provides the same spell_index_type value.

With that in place, I can drop the init call from AvatarChangeTest along with its now-unused ConfigBean and IndexJumpHelper imports. The other two tests get the same cleanup, including their java.util.Collections imports. In AvatarChangeTest I should check whether Collections is used anywhere else before touching that import. The existing flows are the test: HomeActivity still builds, and the clicks on iv_home_uc and iv_home_camera still reach the settings and scanner screens with no per-test index setup.